The clock-hand drawing code in AnalogClockComposable names its angle variables with an odd mixed-case spelling. The hour, minute and second hands use hourHandInRaDian, minuteHandInRaDian and secondHandInRaDian. The capital D in the middle of a word reads like a typo and makes the names harder to scan and search for. I want these local names spelled consistently and correctly so the drawing code reads cleanly. How the clock draws must not change in any way.

Inside the draw block, each hand's angle is turned into radians and stored in a local val. The hour and minute hands multiply their angle in degrees by PI / 180f and call toFloat(). The second hand gets its value from seconds.secondsToRad(). Each value then goes into cos and sin to find the end Offset of a drawLine from center. The three locals are spelled hourHandInRaDian, minuteHandInRaDian and secondHandInRaDian. That "RaDian" casing is unclear and does not match normal camelCase for "radians". The helper secondsToRad already uses a plain abbreviation.

I will rename the three locals to hourHandInRadians, minuteHandInRadians and secondHandInRadians. I will update every place each one is read, in both the cos and sin calls for its hand. I choose the plural "Radians" because the value is an angle measured in radians. I keep the "InRadians" suffix rather than shortening to something like "Rad", so the names still match the existing hourHandRadius, minuteHandRadius and secondHandRadius style. I will leave secondsToRad alone, since renaming it would reach beyond these locals and it may be used elsewhere.

The names are local to the composable's draw lambda, so nothing outside should refer to them. Still, I'll search the project for the old spelling in case it appears in the same pattern in other composables. The computations, colors, stroke widths and caps stay exactly as they are, so the rendering is unchanged. There is no behaviour to pin down with a new test. Any existing screenshot or UI test of the clock should pass untouched, and a successful compile confirms that no reference to the old names remains.